The filter transaction callback, like its sibling callbacks for sales filters, amortization history and file requirements, is written against a set of opaque types and methods: f_2, c_2, O_2, r, e, response.a.c() and response.b. Nobody can tell from reading it that this is a Retrofit callback. That makes the code hard to review, hard to navigate in an IDE and easy to get wrong when editing. These callbacks should read as ordinary Retrofit code, with meaningful interface, parameter and method names. Behaviour must stay exactly the same for every kind, including the error strings shown.

Today FilterTransactionCallback implements f_2 and overrides r(c_2, Throwable) and e(c_2, O_2). In e it checks response.a.c() and casts response.b to ModuleResponse for kind 0 and to PaymentResponse for kind 1 and the default case. Every branch calls showLoading on target.target before the check. The shape matches Retrofit's Callback exactly. There is a failure hook taking a call and a throwable, a response hook taking a call and a response, a success predicate on the response and a body accessor. So I read f_2 as Callback, c_2 as Call, O_2 as Response, r as onFailure, e as onResponse, a.c() as isSuccessful() and b as body(). The names are unclear on their own. The usage pins them down.

I want to use retrofit2.Call, Callback and Response directly and not write local aliases or wrappers. Wrappers would keep a second vocabulary alive, and the sibling callbacks would still need the same translation. The comments that mention response.a.c() should also say isSuccessful(), so the docs match the code. I keep the raw types as they are. Adding generics would touch every call site that enqueues these callbacks, and that is a larger change than this rename needs.

The mapping has to stay one-to-one. For a non-2xx response, isSuccessful() must decide the same way the old predicate did, and body() must return the same object that b held. If it does, the casts to ModuleResponse and PaymentResponse behave as before, and the error strings in both the failure branch and the unsuccessful-response branch stay paired. The default kind still takes the payment path, and target.target is still dereferenced without a null check. The renamed overrides must actually override Callback's methods, or Retrofit will never call them. The @Override annotations make the compiler catch that. Because the interface changes, every place that hands these callbacks to enqueue probably has to see the Retrofit types too, so the call sites still need a look. The same rename has to land in FilterSalesCallback, HistoryAmortizationCallback, FileRequirementCallback and the other callbacks at the same time.

A test should feed each kind a successful Response with a body and check that loadModules or loadPaymentTypes receives that body. It should also feed an unsuccessful Response and a failure Throwable and check that showError gets the same resource in both cases, with showLoading called first on every path.